The student-services forms need their required-field checks covered, and one of them does not behave correctly. On the add-escort screen, tapping submit without a photo should show "Take Picture" and save nothing. In create mode that prompt is not reliable today. The tests currently only walk the happy path. I want each form's validation covered in order: the teacher feedback survey with nothing picked, referral parent name, mobile and relation, and escort name, relation, mobile and picture. An empty submit should give the right message and store nothing, so these checks stay in place over time.

In StudentScottActivity the intent extras fill in the fields, and blobId comes from intent.getStringExtra("blob"). When a new escort is being added there is no "blob" extra, so blobId is null. The submit check probably compares blobId against "" to decide whether to ask for a picture. A null value does not match that comparison, so the "Take Picture" prompt is missed. Depending on how the comparison is written, it could even throw. The fix is to default blobId to "" when the extra is absent. Then create mode reads as "no photo yet", and edit mode still picks up the stored id. I prefer this to changing the submit check so it also handles null. Other code that reads blobId probably assumes a string, and defaulting at the point of assignment keeps that assumption true. I'll leave a short comment there explaining why.

The tests get the matching coverage. In the teacher survey, I tap submit before picking any spinner and assert that no TeacherFeedback record exists. In the referral flow, an empty submit should give "Please enter Referred Parent Name." After the mobile is entered, a submit without a relation should give "Please Select relation". The first comes before the existing mobile-number check, and the second before the relation pick. In the escort add flow, each field is checked before it is typed: "please enter Name", then "please enter relation", then "please enter Mobile Number". Once all three are filled, a submit without a photo must toast "Take Picture". That last assertion is the one that pins the blobId default. The toast texts, including their casing and the trailing period, must match the activities exactly.

One timing detail in the photo step needs changing. The test currently waits until the blob count goes up by one and then taps submit. The store can gain the blob before the activity has finished handling the upload and recorded the new id, probably while a progress dialog is still up. In that window the submit would still see an empty blobId. So the test should wait until lastDialog() is no longer showing, and then assert that exactly one blob was added. This gives a clean ordering and still checks the upload count.

Edge cases to keep in mind: edit mode with a real blob id must keep behaving as before, because hasExtra is true there and the value passes through unchanged. The later assertions in these tests, such as the referral count reaching 2 and the thank-you dialog, should be unaffected, because the early empty submits store nothing.